The specialities section's clickable element is referred to as viewAllText. That name no longer matches the view it points to, which is the section's title text. Rename the field so the click handler and tag reset target titleText, while keeping the section behaving exactly as it does now.

Right now SpecialitiesBindingImpl clears the tag on viewAllText in its constructor. When dirty flag bit 8 is set, it attaches the shared clickListener to viewAllText. The binding's view field is being renamed to titleText. The other entity-selection binding is also moving from emptyText to subtitleText, so this looks like part of a broader rename of view fields. Once the field declared in SpecialitiesBinding changes, any use of viewAllText here will fail to compile. Both references therefore have to move to titleText.

I only swap the field reference. The clickListener construction, the flag check and the k() call are left exactly as they are, so the bound view gets the same tag reset and the same click wiring. The base class field and the layout ID probably need the matching rename, and any code elsewhere that still reads viewAllText needs a look. A test should confirm that clicking the title view after binding invokes the listener.